FindMoreActivity still opens user profiles through the old personal-center screen and still builds its list request with the old nested subscriber type. Other screens are being moved onto the newer personal page and the newer callback subscriber. Until this one follows, it stays out of step with them and may stop compiling once the old types are gone.

Right now FindMoreActivity overrides createCall with a ResultCallback.ResultSubscriber parameter. It reads the page from callback.getPage() and hands it to presenter.requestUserList. Tapping a user row calls PersonalCenterActivity.launchFromContext(currentActivity, item.getUid()). Sibling screens such as FriendsModifyInformationListActivity, DynamicComment and ScheduleTypeActivity are moving to com.selvonia.drama.net.callback.ResultSubscriber and to PersonalActivity.start(Activity, uid, "0"). BaseListActivity's createCall signature probably changes with them, so this override has to match or it will not compile. I'll spell out the parameter type in full rather than import it, because ResultCallback is still imported here and a short name risks confusion with the nested class. I still need to check whether that import is still used elsewhere in the file. The new ResultSubscriber must still expose getPage(), since paging depends on it.

For the click, PersonalActivity.start takes an Activity, so I cast currentActivity, as the other screens do. That cast is fine as long as currentActivity really is an Activity here. I pass "0" as the third argument to match the other call sites, though what it means still needs a look. The Activity import also needs checking. A test should check that tapping a row opens PersonalActivity with the row's uid, and that loading the next page still sends the subscriber's page number.